The recording callbacks in the speaking-test fragment use misleading parameter names. The success callback's argument is called `raw` although it is the saved file path. The failure callback's argument is called `format` although it reports an error. Rename them so readers can tell what each callback receives, matching the sibling test fragments.

The anonymous recorder callback in SpeakTestFragment has two methods with unclear names, `b` and `a`. `b(String raw)` logs "文件保存成功,路径是" plus the value. If a TestActivity host exists, it also passes that value to `recordTextAnswer` with option 0. So the string is the saved file's path, not raw data. `a(String format)` only logs "文件保存失败" and never reads its argument, so "format" says nothing useful. The value is probably an error description. I'm renaming the parameters to `path` and `error`. Behaviour stays identical: the log text, the null check on `testActivity`, and the `recordTextAnswer` call all stay the same.

I could rename the methods `a` and `b` instead. Their names presumably come from the recorder's callback interface, so changing them would mean editing that interface. Renaming parameters is local and carries no risk. RecordTestFragment has the same callback and gets the same renames. Other fragments hold the host in fields named `activity2`, `activity3` or `activity5`, and those become `testActivity` for consistency. No test is needed, since only names change and the code just has to compile.